The lazy, one-time native library availability check in NativeProtection depends on unclearly named helper classes (a_2, e_2, method a()). This makes the code hard to read and maintain. It should use the standard Kotlin lazy-initialization API instead, with unchanged behavior.

Right now NativeProtection stores its availability check in a static field typed as a_2 and created with e_2 wrapping checkAvailability. getAvailable casts that field to e_2 and calls a() to get the Boolean. The comment says the check loads and self-tests the native library once, on first use, so these classes probably implement a memoizing lazy holder. Their names are unclear, and the downcast ties getAvailable to one concrete class. Kotlin's own Lazy interface and LazyKt.lazy already do this job. Switching the field to Lazy and reading it with getValue() keeps first-use semantics and removes the cast. The default lazy mode is synchronized, which matters if getAvailable can be reached from more than one thread.

Other code still needs a look for any remaining uses of x.a_2 or x.e_2, and the kotlin stdlib has to be on the classpath. A test should confirm that checkAvailability runs only once across repeated getAvailable calls and that the Boolean result is unchanged.